The Retrofit calls in the fund risk helper use method names that no longer match the service interface. That interface is being cleaned up so each endpoint method has a clear, verb-led name, and the taxpayer validation call is being renamed the same way. Until every call site follows the new names, the project does not compile. The risk-level popup check, the customer risk update, the notice stay trace and the risk-matched fund lookup should all keep behaving exactly as before, just through the renamed API methods.

Each helper method in FundRiskHelper builds a parameter map, fills it with TradeUrlUtil.fillParamsMap, and gets a retrofit2.Call from FundRetrofit.getService(FundApi.class). It then hands that call to BaseActivity.addRequest only when the context is a BaseActivity. Today the calls go to isNeedPopForR1, updateCustomerRiskToR2, noticeStayTrace and userRiskMatchFund, each with an explicit type witness such as <FundIsNeedPop>. Those methods are being renamed on the interface, probably to checkNeedPop, updateCustomerRisk, getNoticeStayTrace and getRiskMatchFunds. So these call sites have to move with them or the build breaks.

The explicit type arguments suggest the old methods were generic over the payload type. I will drop the witnesses and rely on the declared call types, BaseTradeBean<FundIsNeedPop> and the others, to drive inference. I still need to confirm that the renamed interface methods either return those concrete types or stay generic and infer correctly. Either way the target type of the local variable is enough. The URLs (FundApiUrls.isNeedPopForR1Url, updateRiskToR2Url, noticeStayTraceUrl, userRiskMatchFundUrl) and the maps stay as they are. The BaseActivity guard and the callbacks also stay, including the existing behaviour where a call built from a non-BaseActivity context is simply never queued.

TaxpayerValidator moves to validateTaxpayerResInfo in the same sweep. Its onError override now takes a raw Response, which probably matches a changed callback signature elsewhere. I should search for any other callers of the old FundApi names before finishing. Nothing changes at runtime, so a successful compile is the main check. A useful extra test is a mocked-service test asserting that each helper still hits the expected URL constant with the filled parameter map.